In SportRecyclerAdapter, onCreateViewHolder assigns each newly built view holder to a local variable only to return it on the next line. This is noise that static analysis flags. It should return the holders directly, with no change in behaviour.

Right now onCreateViewHolder checks viewType. For 0 it inflates item_date_header, wraps it in a HeaderItemViewHolder and stores that in a local named header. For any other type it inflates sports_card_view into a MatchItemViewHolder stored in holder. In both cases it then returns the local straight away. The locals are never read or changed, so they add lines and get flagged as redundant temporaries. I'm returning the constructor expressions directly. I'm keeping the early return for the header branch and the fall-through for match cards, because that structure already lines up with getItemViewType. A switch or a ternary would change the shape more than the cleanup calls for.

Behaviour stays the same. The same layouts are inflated with the same parent and the same attach flag of false, and the same holder types come back for each viewType. Nothing else needs to change. A test, if wanted, would only confirm that viewType 0 yields a HeaderItemViewHolder and any other value yields a MatchItemViewHolder.